The Robolectric test classes in the music and video packages each carry their own copies of the same small utilities. They fetch the application through RuntimeEnvironment or keep a cached Application field. They read a TextView's text through a cast and getText().toString() chain. They check a play/stop icon through a helper tied to one view id. They reset the double-click throttle by reflection. This duplication makes the tests noisy and easy to get out of step. The tests should share one common set of helpers, keep their assertions readable, and behave exactly as they do today.

Right now NativeMusicTest keeps a private Application field that setUp fills from RuntimeEnvironment.getApplication(). It uses that field to build DBNativeHelper, to reach the cache directory for temporary mp3 files, and to grant storage permissions through shadowOf(app). It reads row text by casting findViewById results to TextView and chaining getText().toString(). It checks the player icon with icon(row), which probably comes from MusicTestSupport and looks up a fixed image view. MusicTest and DemoLibraryTest repeat the same TextView chains and call RuntimeEnvironment.getApplication() inline. VideoToolsTest has its own reflective resetClick for PreventDoubleClickUtil and its own waitFor loop.

None of this is wrong on its own. The problem is that the same few lines are copied across packages with slight differences. A package-neutral TestSupport class in com.quasarix.androidpeiyin can hold app(), text(view, id), iconOf(view, id) and forgetLastClicks(). Each music test then imports it statically next to MusicTestSupport. I could instead move these helpers into MusicTestSupport, but the video tests need the application and the click reset as well. A music-specific class is the wrong home for them, so the shared layer sits one package up.

For NativeMusicTest the changes are mechanical. The app field and its assignment in setUp go away, and every use becomes app(). That covers db(), the permission grant, and the two getCacheDir() calls. The TextView assertions become text(row(list, 0), R.id.tv_name) or R.id.tv_size. The icon checks become iconOf(row(list, 0), R.id.iv_player), so the view id is stated at the call site instead of hidden in the helper. After this the imports of Application, TextView and RuntimeEnvironment are unused and can be dropped.

One edge case is timing. setUp writes prefs before any test body runs. Today app is assigned in setUp after hostMedia() and before prefs() is called. With app() resolving the application lazily on each call, there is no ordering concern. This depends on app() returning RuntimeEnvironment.getApplication(), and I need to confirm that when I write TestSupport. I also need to check that the static-import wildcards don't clash. If MusicTestSupport still exports icon, row, click, list or prefs, none of them may share a signature with a TestSupport member. Otherwise the unqualified calls become ambiguous. MusicTest's remaining intro-dialog text read still uses a TextView cast, so that import stays there.

Other files move in the same direction. MusicTest and DemoLibraryTest switch to text() and app(). VideoToolsTest calls forgetLastClicks() instead of resetClick(). Its temp folder moves into the checkout's own target directory, so concurrent runs from other checkouts can't overwrite the sample video. Any other caller of VideoToolsTest's removed helpers, such as TextImportTest, which the helpers comment names, still needs a look so it picks them up from the shared class.

There is no production behaviour to pin down, so the test for this work is the existing suite itself. Every assertion must keep its expected value: the Chinese file names, the duration string, the STARTED and PLAYBACK_COMPLETED states, the drawable ids, the toast text and the started activity class. The suite should pass unchanged. If iconOf reads the tag or drawable differently from the old icon(), the play/stop assertions will show it at once, so those checks are the ones to watch.